Readability cleanup in the bound text-field widgets. Several `setForeground` overrides name their colour parameter `bg`, which suggests a background colour. The manual/automatic layout also passes a bare 0 as the box-layout axis. Both read confusingly. They should state their intent plainly, and behaviour should stay unchanged.

In `BoundBigDecimalTextField`, when `showManualAutomaticButton` is set, the panel builds a `JideBoxLayout` with the literal 0 as its axis argument. The text field is added as "flexible" and the button as "fix", so the layout is meant to run horizontally. A reader has to know the constant table to see that 0 means that. I'll use the named `JideBoxLayout.X_AXIS` instead. I'm assuming X_AXIS equals 0, as in Swing's BoxLayout, so the layout stays the same; that still needs a quick check against the library. The gap argument stays 0.

The `setForeground` override takes a parameter named `bg`, and its javadoc says `@param bg`. The value is passed to `super.setForeground` and then to the text field and the button. I'm renaming it to `fg` everywhere it appears, including the javadoc tag. The same misnaming sits in the sibling widgets and table editors, so I'm fixing those alongside to keep them consistent. No behavioural test is needed beyond the existing ones still passing. At most, a check that the button sits to the right of the field confirms the axis.